The Void Tyrant cannot be seen in game. Its renderer draws nothing and returns no texture, so the boss spawns and fights while invisible. It needs a real animated model and a shadow that fits its large size, so players can see and fight it.

Right now VoidTyrantRenderer extends the plain EntityRenderer, calls only super(context) and returns null from m_5478_. The base renderer has nothing to draw, and there is no texture to bind, so the entity is invisible. The same thing is wrong with the other mob renderers in this package. I'm replacing them as a group: the animated mobs go to GeckoLib, and the humanoid ones go to HumanoidMobRenderer.

For the Tyrant I'll extend GeoEntityRenderer and pass in a new VoidTyrantModel. GeckoLib then gets the geometry, texture and animation from that model, so I don't need m_5478_ at all. That is better than reusing a vanilla humanoid model, because the Tyrant's animations are authored for GeckoLib. I set f_114477_, the shadow radius, to 1.0f, the same as the other big mobs. VoidTyrantModel still has to exist in the entity.model package and point at valid geo, texture and animation resources. The entity probably also has to implement GeckoLib's animatable interface, which needs a look. To test, register the renderer, spawn the Tyrant, and confirm it renders with animations and a shadow.